The fare button's click handling uses bare numbers where Android constants belong. It passes 0 as the toast duration and 0x14000000 as the intent flags, and a comment is needed to explain the hex value. Readers have to decode these by hand. The handler should say what it means, using the named framework constants, with behaviour unchanged.

In FareButtonClickListener, the empty-form toast is created with a literal 0 for its duration. When the interstitial is not loaded, the Intent for Sparking_Seat_Availability_Detail_Activitty gets setFlags(0x14000000), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The code works, but anyone reading it has to trust the comment or do the hex arithmetic. I'll swap in Toast.LENGTH_SHORT, which is 0, and the OR of the two Intent flags. The comment then says nothing the code doesn't, so it goes.

Both replacements are compile-time constants with the same values, so toast duration and launch behaviour stay exactly as they are. The validation condition, the ad branch and the extras (trainno trimmed, and the rest) are left alone. The same cleanup is going into neighbouring listeners and tasks: Intent.ACTION_VIEW, '\n' in place of 10, Calendar fields, and View visibility constants. That keeps the package consistent. There is no new behaviour to test. At most, a check could confirm that the launched intent's flags equal NEW_TASK|CLEAR_TOP and that the extras are unchanged.